In the HTTP analyzer demo, the constant holding the page address that the demo navigates to has a name, CN_URL, whose meaning is unclear and does not match what it holds. It should have a name that says it is the page being loaded, so readers of the demo understand it at once. The demo's behaviour, including both navigations, must stay exactly the same.

IEAddonDemo declares a public static final String CN_URL set to "www.analyzer-demo.example". It is used in two places, both passed to Dispatch.call on sHTTPAnalyzer with "NavigateAndWait". The first follows Start and precedes Pause. The second follows Clear and Resume and precedes Stop. The "CN" prefix is unclear and tells a reader nothing about the value's role. The value is simply the page the demo loads twice, so PAGE_URL describes it better. I keep the value unchanged and only rename the constant.

The constant is public, so other code could refer to IEAddonDemo.CN_URL. I still need to check for that across the project. If anything does use it, it either changes with this rename, or I keep an alias, though an alias would bring the confusing name back. Inside this class, both NavigateAndWait calls must switch to the new name, or the class won't compile. Nothing about the Start/Pause/Clear/Resume/Stop sequence or the log summaries changes. There is no behaviour for a test to pin down beyond the class still compiling and both navigations still using the same address.